Cloning a search VO currently gives a copy that shares its search-condition list and order-field list with the original. Adding or removing conditions or ordering on the clone therefore changes the original too. Clones should have independent lists so they can be adjusted separately.

Right now clone() in AbstractSearchVo just returns super.clone(). Object.clone is shallow, so the copy's search and orderFields fields point at the same list instances as the original. Any add or remove on one object's lists shows up in the other, which defeats the usual reason for cloning a search VO: tweaking conditions or ordering for a variant query.

I'll keep super.clone() for the scalar fields and then give the copy new ArrayLists built from the original's search and orderFields. I'm not deep-copying SelectConditionVo or OrderByVo themselves. That would depend on those classes being cloneable, and sharing them is acceptable as long as callers replace conditions rather than mutate them; the comment will say so. orderFields can be null, so it gets a null guard. search is copied unguarded, so I should check that it is always initialised. A test should clone, add a condition and an order field to the copy, and assert the original's list sizes are unchanged. It should also cover cloning with null orderFields.